The formula point classes use misleading names. The constructor puts its second argument into a field called formula and its third into text. getName and setName actually read and write the user-edited modified text. Readers misread which value is which. Names should say what each value is, with no change in behaviour.

Today the FormulaPoint constructor takes pointCode, code, formula, modifiedText and mode. It stores code in a field named formula and stores the parameter named formula in text. The doc comment has to explain that swap. getName returns modifiedText, and setName(label) overwrites it. Callers such as ProjectionEditFragment and the tests call getName and setName on a FormulaComponent to load and save the edited coordinate or bearing text. That reads as if a component had a name. I'll rename the field to code and the parameter to text, so each assignment lines up. I'll also rename the accessor pair to getModifiedText and setModifiedText. Only names change, not behaviour.

The rename touches the FormulaComponent interface, so every implementation has to change with it. That includes BearingField, DistanceField, FormulaField, DegreeFormulaField and RangedFormulaField. Their constructor parameters get the same names, and their doc comments need fixing. Every caller needs updating too: the fragment, the MapAppTest assertions, and probably others that still need a search. Anything reading the old formula field inside subclasses also needs a look. Existing tests should pass unchanged apart from the new method names. They already check that getModifiedText returns the stored text and that setModifiedText followed by recompiling a final that no longer computes keeps its waypoint where it was.